Two local variable names in the guide view fragment are misleading. The program-filtering code calls its "now" timestamp current_date_ms even though it holds seconds. The channel comparator uses the unclear names poritin1 and poritin2 for parsed channel ids. Please rename them so they say what they hold, without changing how programs are filtered or how channels are sorted.

In the JSON loop, current_date_ms is computed as new Date().getTime() / 1000, so it holds seconds, not milliseconds. It is compared against end_datetime_in_seconds, which is rdatetime plus an optional lengthtime, also in seconds. The comparison is correct, but the "_ms" suffix invites someone to "fix" it by dropping the division or multiplying the other side, which would silently break the filter. Renaming it nowSeconds matches the surrounding comments. In the comparator, poritin1 and poritin2 are unclear names for the Integer values parsed from str1 and str2. Since the comment calls these chids, chid1 and chid2 read naturally.

This is a pure rename. The >= check that keeps a program ending exactly now stays the same, as do the missing-lengthtime-as-0 behaviour, the guard that treats an empty chid as equal, and the -1/1/0 results. Both variables are locals used only in these blocks, so nothing else needs to change. A quick test could check that a program ending at the current second is kept and one ending a second earlier is dropped. It could also check that channels still sort in ascending numeric chid order.